Several SDK-version checks in the application class compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 28. One of them needs a comment just to say what 28 means. Readers have to decode these values. The checks should name the Android versions they mean, without changing which devices take each path.

In `onCreate`, `MainApplication` gates the StrictMode VM policy setup on `SDK_INT > 23`. It gates `closeAndroidPDialog()` on `SDK_INT >= 28`, with a comment noting that 28 is Android P. Both are magic numbers. I want to swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P`, which hold exactly 23 and 28. Then the constants document themselves and the explanatory comment can go.

The main risk is changing behaviour by accident. I have to keep each operator exactly as it is: the StrictMode block stays strictly greater than M, so API 23 itself is still excluded. The P check stays greater-or-equal. I'm not touching the logic inside either block. The same cleanup is happening in the web view, web widget and notification code, so the whole codebase reads consistently. There is nothing new to unit test here. A quick check that both guards still compile against the intended constants is enough.